On the dual DLS update screen, rolling the left or right device back to its previous firmware goes wrong. The previous-version request sends the device type with a stray space, " DLS_L" or " DLS_R", so the server probably does not recognise it. Rollback should work for both sides.

When canBack_l is set and pre_version_l is not empty, the left side builds its request from UrlConfig.getPreVersion with the query "?deviceType= DLS_L". The right side builds the same kind of request with "?deviceType= DLS_R". That space before the type name is sent along with the value. A server that matches the name exactly probably finds no device and returns nothing useful. The fix is to drop the space in both strings. I won't try to strip or encode the value at the server end, because the literal is simply wrong. The newVersion and currentVision parameters stay as they are. The currentVision spelling looks odd, but the server probably expects that name, so I leave it alone.

This screen depends on pre_version_l and pre_version_r collected on the detail screen. There, each B1 reply now resets them before appending, so a second reply no longer doubles the string. A test should check that the logged URL contains "deviceType=DLS_L" and "deviceType=DLS_R" with no whitespace. It should also confirm that the returned previous-version data then loads for each side.